When the app process ends and the user opens the app again from the launcher, that second start should behave like a returning user. It should show no privacy dialog, go straight to the main screen and keep the same session id. Today only a same-process restart is checked, so a cold restart is never covered.

The current test starts the app once through the launcher intent. It checks that MainActivity opens, that RuntimeData holds a sid and that privacy is agreed. It then launches SplashActivity directly in the same process. The RuntimeData singleton still holds everything in memory, so that second start proves nothing about what was stored. A real relaunch begins with a fresh Application.onCreate over the same saved preferences. Whether startup restores or overwrites the sid and the agreement flag from storage still needs a look, and probably needs fixing.

So the test should call app.onCreate() to stand in for the process ending, then launch through the launcher intent again rather than through SplashActivity, because that is the path users take. It should pin three things: no latest dialog, MainActivity as the next started activity, and a sid equal to the first one. In the same spirit, the push service test should reach the background state by the last screen stopping, not by a hand-built service intent.